The gallery adapter reaches into MediaItemHolder through a second set of names: `labelText` and `imageView` stand in for `caption` and `thumbnail`, and `loadThumbnail` is just a pass-through to `loadImage`. Two names for each thing makes the holder harder to read and maintain. The adapter should use the holder's real members directly so that the aliases can go away.

In the media branch of MultiTypeAdapter's bind logic, the holder's caption is fetched as `holder.labelText` and its image as `holder.imageView`. Those are only getter aliases over `caption` and `thumbnail`. The adapter also calls `MediaItemHolder.loadThumbnail`, which forwards its arguments unchanged to `loadImage`. The only job of these aliases is to keep the adapter's older vocabulary working. So the holder exposes two names for every concept, and a reader has to follow the indirection to learn they are the same thing. I could keep the aliases and just mark them deprecated. But they add nothing, and renaming at the call sites is straightforward, so I am removing them outright instead.

In the adapter, the label becomes `holder.caption` and the image becomes `holder.thumbnail`. Both `loadThumbnail` calls turn into `loadImage`, one for the initial load and one for the reload in the click listener, with the same arguments in the same order and the same true/false flag. The fallback `onClick.onClick(item, holder.caption)` gets the same view it got before. Behaviour should not change at all. Once the aliases are deleted from MediaItemHolder, a build will surface any other caller that still uses `labelText`, `imageView` or `loadThumbnail`. Java code is worth a check too, since `loadThumbnail` carried `@JvmStatic`. An existing binding test that checks the thumbnail load and the click fallback should keep passing unchanged.